The banking tasks each keep a static list of items they still need to buy from the Grand Exchange, but every class calls it something different. Here it is `steps`, elsewhere `foundItems` or `manualDynamicItems`. None of these names says what the list holds, so the code is hard to follow and hard to compare across tasks. The same list should carry one clear, consistent name in every banking task, with no change in behaviour.

In this class, `steps` is a public static List of ItemTally. The static block creates it as an empty ArrayList. `queueMissingSupplies` appends an entry for each supply that `Bank.contains` reports missing. `execute` passes the list to `GrandExchangeSeller.runOffers` and clears `running` once the list's size is below 1. The name `steps` suggests a sequence of actions, but the list is really a buy queue. Other classes use unrelated names for the same role: CookingBankScript also uses `steps`, EasyClueBankTask2 uses `foundItems`, and BankClueTask5 uses `manualDynamicItems`. I am renaming it to `buyList` everywhere rather than pulling the list into a shared helper. Each task owns and consumes its own queue independently, so a plain rename is the smallest change that gives consistency without touching the control flow.

The field is public and static, so any outside reference to `BankingScript.steps` would stop compiling. I still need to search the project for such uses, and probably for any reflective or string-based access, and update them alongside the other banking tasks being renamed. The item IDs, quantities, prices and the empty-list condition all stay exactly as they are. Compilation is the main check. Beyond that, a test should confirm that missing supplies still land in `buyList` and that `running` flips to false once the queue empties.